The daily almoxarifado (warehouse) loan reports only count loans whose withdrawal time falls exactly at midnight of the chosen day. Any loan registered with a real time of day, such as 14:30, is missing from the daily summary and the daily listing. Both daily reports should include every loan withdrawn at any time on the selected date.

Both daily paths in RelatorioAlmoxarifadoWSController build the filter with daoCriteria.consultar on Aluguel's dataRetirada, passing the Date parsed from the dd/MM/yyyy string. That Date carries a 00:00:00 time. If consultar is an equality match, and it probably is, the report only finds loans stamped at midnight. dataRetirada clearly holds a time component in practice, so real loans drop out. One path is the grouped summary by Itemalugado situacao. The other is the route-dependent listing where the URI contains "diario". The monthly and yearly branches already filter on a start and an end date, which is why they are unaffected.

My fix is a range from the parsed date to the same day at 23:59:59. I use consultarEntreDataHora with dataService.definirHora(date, 23, 59, 59). Building the end bound from the same day keeps the helpers we already have. It also avoids an exclusive next-midnight bound that the criteria helper may not support. A loan in the final fraction of a second after 23:59:59 could still slip out. I should check whether the range bounds are inclusive. The test should insert a loan with dataRetirada at dia.atTime(14, 30) and assert that it appears in the daily report.